In PartsEditor, the field holding the part property editor is named _ptpe. That abbreviation says nothing about what the field holds and makes the cell-editor code hard to follow. The field should have a clear, descriptive name. Behaviour must stay exactly the same.

PartsEditor keeps a private PartPropertyEditor in a field called _ptpe. The field is used only in getListItemTableCellEditor. There it is given the editor's _context, its attribute value items are read into the model of an editable JComboBox, and then its context is cleared again. The name seems to be built from the type's initials, which makes a reader stop and work out what it means. I am renaming the field to _partEditor, which states the role directly. This fits the other naming cleanups going in with it, such as context becoming contextNode and nbp becoming messagePanel or portTypePanel.

The field is private, so only the declaration and the three uses in that method need to change. No other class can refer to it. The setContext, read, clearContext order stays exactly as it is. No test is needed beyond checking that the class compiles and the combo box still lists the part names.